Debounced click handling is scattered across the codebase under several different helpers. This attachment view uses `clickWithDebounce`, and other screens use `throttleClick`, `oneClick`, `setDebouncedClickListener` or `setDebouncedClick` from various packages. The behaviour and timing may differ from screen to screen, and nobody knows which helper to reach for. Every debounced click should go through the single project-wide view utility. Image preview, file preview, video open and download taps in the attachment details view should behave exactly as they do today.

In the attachment details view, each non-null bean gets a click handler through the `clickWithDebounce` extension. Image rows open `AttachmentImageLoader.showImage`, previewable file types open `AttachmentPreviewOpener.showPreview`, and video rows call `VideoOpener.openVideo`. `tvDownload` always gets `AttachmentWebOpener.openWeb`. The logic is fine. The trouble is that `clickWithDebounce` is one of several near-duplicate helpers, and the related files use the others. Consolidating on `ViewUtils.setDebouncedClick` from `app.res.ids.CollectionUtils` gives every screen one debounce policy in one place.

I could add a thin extension alias so call sites keep the `view.xxx { }` form. That would just bring back another name to maintain, though. I'll call `ViewUtils.setDebouncedClick(view) { ... }` directly, as the other migrated call sites do. The import of `app.util.core.view.clickWithDebounce` goes away and `ViewUtils` is imported instead. The bodies of the lambdas stay the same, so which opener runs for which type does not change. Whatever interval and first-tap behaviour `clickWithDebounce` had may not match `ViewUtils`, so that still needs a look. So does whether `clickWithDebounce` has any callers left once the sibling views and dialogs are migrated, in case it can be deleted.

A test should pin down the per-type behaviour. An image row's tap shows the image. A row with a preview extension (matched ignoring case, so "PDF" and "pdf" alike) opens the preview. A video row opens the video. The download button opens the web URL for every non-null entry. Two rapid taps should fire the action only once.